The click handler that serves the project cells, the registration screen's "Explore" button and the schedule-post submit button is out of step with the current APIs of the screens it drives, so the module does not build. It still calls older helpers for cached views, dialogs, the in-progress flag and the default target list, and it relies on helper classes with unclear names. It should work against today's interfaces with no change in what users see. The only deliberate fixes are that the push-notification warning actually appears and can be dismissed, and that "Explore" follows the register screen's own guest flow.

Today the handler switches on a kind code. The project-cell branch loads details through `withProjectDetails(true, true, …)` with a callback class whose name is unclear. The register branch logs "Explore" and starts `GuestActivity` directly. The default branch validates `SchedulePostActivity` and submits it. That validation reaches views through `findCachedView`, guards against double submission with a public `isDeleting` field, builds `removedTargets` from `getDefaultItems()`, and reads a public `dialog` field after `showProgressDialog`. The activity now exposes `findCachedViewById`, `isProcessing()`/`setProcessing(...)`, `getCache()` and `getDialog()`, so each call site has to move to those accessors. Sibling listeners are doing the same move to `findCachedViewById`.

For the project cell I want the follow-up written inline, not through a separate helper class. Once details load, the lambda checks whether `vh.getRecycler()` is a `ProjectViewHolder.ProjectCellDelegate`. If it is, it calls `onPagesClick(item)`, and in either case it returns `kotlin.Unit.INSTANCE`. The sibling `ActivityClickListener` gets the same inline shape for its `withProjectDetails(false, false, …)` call. If the recycler is not a delegate, nothing happens, and that matches a cell living outside a delegate-backed list.

For "Explore", starting `GuestActivity` from here skips whatever the register screen does when it moves into guest mode. So I'm calling `register.continueAsGuest(false)` and leaving the screen to own that transition. I still need to check what the `false` argument controls.

The dialogs need the most care. The LinkedIn-page rejection goes through `showAlertDialog(alertCompat(...))` with a named builder callback, `LinkedInPageBlockedAlert`, and the check itself becomes `SchedulePostActivity.Companion.isLinkedInPage`. The push-notification branch is the real defect. It calls `alert(...)` but never hands the result to any show helper, unlike the LinkedIn branch, so the warning probably never appears, even though submission is still blocked by `invalid = true`. I'll wrap it in `showAlertDialog(alertCompat(...))` and give it an OK positive button backed by a no-op listener so the user can dismiss it. The Twitter re-authentication work moves to the named `ReauthenticateAndScheduleAsync`, with the same arguments as before. The progress dialog keeps its "signing in" text, but I'm passing `null` for the icon instead of the Twitter icon resource. That is a small visual change I accept.

Ordering has to stay exactly as it is. Keyboards hide first. The caption is read only when a LinkedIn target exists. A link is checked against `Patterns.WEB_URL` only when it is non-empty, and text must be non-empty. The target checks run only when `scheduleTimes` is non-empty, so just one snackbar shows at a time. The processing flag must be set before any async work starts. It is cleared only on the path where the device turns out to be offline, and on the other paths `schedulePost` or the async task carry on. `removedTargets` is still built once and reused on later clicks. The progress bar's max is still set to the number of Twitter targets when the dialog has an `android.R.id.progress` view.

Tests should cover these cases:
- An empty caption with a LinkedIn target sets an error on `etCaption`, and without LinkedIn it does not.
- A malformed non-empty link sets the URL error, and an empty link passes.
- No schedule times gives the "add day and hour" snackbar and no target checks.
- A LinkedIn page target shows the rejection dialog.
- A target needing push shows a visible dialog with an OK button.
- A second click while processing does nothing, and being offline resets the flag.
- "Explore" reaches `continueAsGuest`.
- A project cell in a delegate-backed list gets `onPagesClick`.